The play screen has three display and lifecycle problems. The elapsed time and total duration labels show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, because the durations are formatted as wall-clock dates in the local zone. This also affects the time shown while dragging the seek bar. In the playlist, the current song and the other songs do not get the intended theme colours. The player also keeps calling back into the activity after it is paused. All three should be fixed: times shown correctly everywhere, the right highlight colours, and no state callbacks once the screen goes to the background.

The time labels in the seek-bar drag handler and in the progress update both build a SimpleDateFormat("mm:ss") and format a Date made from a millisecond duration. That Date is an instant counted from the epoch, and the formatter renders it in the default local zone. In a zone offset by a fraction of an hour, such as +05:30, the minute field shifts by that fraction, so a track at 0:10 can show as 30:10. I will set the formatter's zone to UTC, so the milliseconds map straight onto minutes and seconds. In the progress update I can then reuse one formatter for both the current and duration labels.

The existing comment says mm:ss wraps at an hour. That stays as it is. Switching to manual arithmetic or to a "HH:mm:ss" pattern is a separate choice, and I am only fixing the zone. A test should format, say, 70,000 ms with the default zone set to a half-hour offset and expect "01:10".

The list adapter passes R.color.tab_click and R.color.classname straight to setTextColor. Those are resource IDs, not ARGB values, so the text ends up with an arbitrary colour. Resolving them through getResources().getColor gives the real colours. The single-argument form is deprecated on newer APIs, but it matches how the code already works and needs no theme.

onPause already unregisters the broadcast receiver and the other listener, but it leaves the player's state listener attached. Callbacks can then update views while the activity is in the background, and the player probably keeps a reference that leaks the activity. I will clear it with setOnPlayerStateListener(null). Since the listener is only cleared, I still need to check that onResume sets it again, or playback state will stop updating when the user comes back.